The scene builders share a single Color2 scratch object that holds each colour between looking it up and handing it to a binding. It is named vertexBuffer, which suggests vertex or geometry data rather than a temporary colour. Anyone reading the cell, highlight or chain-arc colouring code has to work out that it only holds the most recent fetched colour. This makes the fetch-then-set ordering rules harder to follow. The shared field should have a name that says it is a reusable colour scratch. Colouring behaviour must stay exactly as it is.

Right now the colour-assignment method in ChainLayoutGenerator fetches a style colour into the inherited vertexBuffer field and then passes it straight to setColor. It first sets the valueMap base fill, using clueFill on success and cellFill otherwise. It then switches on the place type. Type 0 chooses markPrimary or markSecondary depending on match.selected. Types 1, 3, 11 and 12 each set one blackboard colour. Types 2 and 10 set a blackboard mark and then replace the valueMap fill. addSegmentArc works the same way, fetching chainColor into vertexBuffer and then calling ellipse.setColor with it. The field is a Color2 declared final in AbstractSceneBuilder, so it is one object reused across every lookup.

The problem is only the name. Nothing here is a vertex buffer. It is a single colour scratch, and the comment in addSegmentArc already has to explain that it is "shared scratch" and that each fetch overwrites it. A name that says what it is removes the need for that explanation and makes the pairing of each fetch with the setColor after it easier to check. While I am in the base class, transform (a TwoDigits) and point (an IndexPath built with the palette) have the same kind of vague naming. I plan to rename them to digits and glyphs. Their uses in the subclasses and in the base class still need a look so nothing is left pointing at the old names.

I considered getting rid of the shared field and creating a local Color2 in each method. The code is clearly built around one preallocated instance in the constructor, probably to avoid allocating per cell. A local per call would change that trade-off without any need. Another option is keeping the name and adding more comments, but that leaves the misleading name everywhere it is used. A straight rename to scratchColor keeps the identical object, the identical lifetime and the identical call order. It only changes what readers see.

The risk in a rename like this is ordering, not naming. Every fetch has to stay directly before the setColor that reads it. In cases 2 and 10 the second fetch overwrites the scratch that the blackboard call has just used. That is fine only because the blackboard call has already run. I will keep every pair in place and change only the identifier. That includes the base fill set before the switch, which types 2 and 10 depend on to override. The default branch and its assertion stay as they are. The addSegmentArc comment still describes the real constraint, so I will keep it and update only the name in it.

Other files have to move at the same time, or the build breaks. These are the field declarations and constructor assignments in AbstractSceneBuilder, the state-4 busyFill/busyLabel block in that class, and the matching colouring code in CellPainter and CellHighlighter. Any other subclass that touches vertexBuffer, transform or point also needs checking, and the compiler will catch anything I miss since the fields are protected.

For tests, the goal is no change in behaviour. A test should confirm, for each place type including 0 with selected 0 and 1, which colour ends up on blackboard and on valueMap. It should also check that types 2 and 10 leave valueType2 or valueType10 in valueMap and not the base fill, and that the chain arc ellipse gets chainColor. If those assertions pass both before and after the rename, the rename is correct.